The decorator type codes 1 to 7 appear as bare integers in several places: the icon span, the event decorator, and the saved-preference switch. Nothing ties these numbers to their meaning, so they are easy to mismatch. I want each type referred to by a readable name, with identical behaviour.

Right now CircleIconSpan switches on the raw values 2 to 6 to choose the modon, tersuud, baljinnyam, dashnyam and baljdash drawables. EventDecorator uses 1 and 7, and CustomCalendar uses 1 to 6 when it restores the "selected_decorator" preference. Nothing in the code guarantees these places agree. If one value changes, the switches drift apart without any error. I'll reference the named constants on CustomCalendar (MODON_HOHMOI, TERSUUD, BALJINNYAM, DASHNYAM, BALJDASH) and not define local copies. That way there is a single source of truth, and the calendar's toggle buttons already work in terms of these same ids.

The constants have to be compile-time values, probably static final ints, so they can serve as case labels. Their numbers must match the old literals exactly, or stored preferences will map to the wrong icon. A test should check that each constant equals its previous integer and that each type still resolves to the same drawable. Unknown types should still leave drawableID at its default.